When loading more member intellectual-property items, a response with no data payload crashes the property page: the code goes on to read paging fields from it. A null result during load-more should end paging cleanly, with no crash.

Right now the callback in PropertyPageModel takes the list out of `data`, guarding against `data` being null. It calls `onEmpty()` only on a first load (`!isLoadMore`) when that list is null or empty. On a load-more with a null `data` that check is false, so execution reaches `data.getCurrent()` and throws a NullPointerException. A load-more that returns a non-null `data` with an empty list is not affected and goes through the normal paging path.

I'm adding a null check on `data` right after the empty-on-first-load branch. When it hits, I set `noMoreData = true` and call `onPage` with an empty list and `true`, then return. The existing page callback closes out the load-more, so I don't need a separate error path. I'm not folding this into `onEmpty()`, because that would blank out pages the user has already loaded. A test should cover a load-more with a null payload: no crash, `noMoreData` set, and `onPage` receiving an empty list. A second test should confirm that a first load with null data still reaches `onEmpty()`.